In the shopper food presenter, the per-category running total of food counts lives in a variable named `tempCount`. That name hides what the value means. It should get a name that says it is the category's accumulated count, so the loop reads clearly and stays easy to maintain. Behaviour must not change.

In the loop over `mFoodsCategoryList`, each `FoodClassifyInfo` gets a fresh counter set to 0. The inner loop walks `foodsList`, and for each food whose classify equals the category's id, it adds that food's count to the counter and calls `info.setCount` with the new total. It also sets `hasFind`. The counter is really the category's total, but `tempCount` makes it look like a throwaway. A nearby comment says the count stays 0 unless a food's classify is "-1", which is the kind of reasoning a clearer name would help.

I'll rename it to `categoryCount` in its declaration and both uses. The logic stays exactly as it is, including calling `setCount` inside the match branch. The variable is local to the outer loop body, so nothing else in the file or project needs to change. No new test is needed beyond checking that the code compiles and the existing category-count behaviour is the same.